Price formatting is reached through several different imports: app.format.formatPrice, formatting.formatPrice and format.formatPrice. Call sites vary in which one they use. All of them should go through one shared price formatter, so that amounts such as stakes, limits, totals and discounts are formatted the same way everywhere.

Today TicketViewHolder imports app.format.formatPrice and calls it as an extension on the Long stake when it logs the "Kies je inleg" interaction. It passes true, false and withCurrency = true. Other files bring in formatPrice from formatting or format. Because the function comes from different places, it is unclear which behaviour each screen gets. I am moving every caller to a single Formatters object in app.format. I chose plain calls like Formatters.formatPrice(stake, true, false, withCurrency = true) over keeping the extension form, so the source of the formatter is visible at each call site.

The stake here is a Long, while most other callers pass a Double in euros. So Formatters probably needs overloads, or a numeric parameter type that accepts both. I still need to check that the positional booleans keep their meaning in the new signature. One other file imports the member directly and keeps the extension call, which suggests formatPrice on Formatters is itself declared as an extension. A test should check that a Long stake with these arguments, including the currency, gives the same string as before.